On the education home, subscribing to a study-centre course shows "订阅成功", and the reload that follows adds to the study-centre list instead of refreshing it. The items then appear twice. After a subscribe, the lists should be replaced with fresh data from the first page, so each course appears once with its updated subscription state.

In HomeEducationFragment, `showMessage` calls `initData(page)` with whatever `page` currently holds and then calls `notifyDataSetChanged` on the study-centre adapter. It never sets `pullToRefresh`. The result handling is probably keyed on that flag, so the reload is treated as a load-more and appended to the existing data, which duplicates the items. My fix is to reset `page` to 1 and set `pullToRefresh` to true before calling `initData`, so the reload is a real refresh. I prefer this to clearing the adapter first, which would briefly show an empty list. I also don't want to drop the reload from `showMessage`, because refreshing after a subscribe is exactly the point of that reload. The reload still runs before the null-message check, so a null message also triggers a refresh. That is acceptable now that it replaces the data rather than adding to it. I will also update the method's comment.

For the test, I extend the subscribe case in EducationHomeTest. I capture the adapter's data list before the message. After "订阅成功" appears, I wait until the adapter holds a different list instance, which shows the data was replaced rather than mutated. Then I assert the item count is still 2, so no duplicates slipped in.